Several activities build view intents with the hard-coded action string "android.intent.action.VIEW" instead of the framework constant. In the start page, the variable holding the user's email for push registration is also named `userid`, which misleads readers. Both should be cleaned up without changing behaviour.

In `StartPageActivity.onCreate`, the value from `UserInfoUtil.getInstance(...).getEmail()` goes into a local called `userid` and is passed to `HttpUtils.registerPush`. That suggests an ID is registered when it is really the email. Renaming the local to `email` fixes the mismatch and leaves the call and its argument unchanged. Whether `registerPush` names its own parameter in a similar misleading way still needs a look.

The APK install path after a download, with `result > 0L`, sets the action with a literal string. `AppRecommendActivity` and `MyWebViewActivity.gotoBrowser` do the same. `Intent.ACTION_VIEW` holds exactly that value, so using the constant changes nothing at runtime. It does remove the chance of a typo, and it makes the intent easy to find by searching for the constant. I considered the `Intent(String, Uri)` constructor, but it would restructure each call site. Swapping in the constant keeps the edit minimal. The only check needed is that each resulting intent still resolves to the same activity.